The paged search services have no shared way to answer count queries: counting the searched items, and counting the execution points of searched items with and without results. Each service that wants counts would have to rebuild the search filter and the counting logic on its own, and log lines and user checks would also need the component id and the requesting user's id. I want the base paged search service to offer sensible defaults for these steps, so that count queries reuse the paged search's own filter and subclasses only override what differs.

The abstract base class for paged search REST services already builds the search filter through buildQueryPredicate(query, queryParamList, pagingParams) and exposes the query model through getPagedSearchService().getQueryModel(). It ends with handler accessors such as getRestoreHandler, which throws UnsupportedOperationException until a subclass overrides it. Nothing in it supports counting yet, so a count feature built on top of it would have each service redo the same wiring.

I want a set of protected hooks with defaults that fit most services. manageInnerQueries(pagingParams) returns a boolean that tells whether there is a search to run at all; the base returns true, and a subclass whose parameters can resolve to an empty search returns false, in which case the counts are empty. createSearchPredicate forwards to buildQueryPredicate, so a count filter matches the paged search exactly. Its contract allows null to mean "matches nothing", and callers will probably need to treat that as a zero count rather than passing null on. getCountColumn returns the query model's itemId(), so counts are taken over distinct item ids, which avoids counting an item twice when joins multiply rows.

Point counts only make sense for services whose items carry execution points. So getPointSearchQueryWithResult and getPointSearchQueryWithoutResult follow the same pattern as getRestoreHandler: they throw UnsupportedOperationException with an "Override …" message. I prefer that to returning null, because a service asked for point counts without supporting them fails loudly instead of quietly reporting zero. Both return an IDataQuery grouped by the count field, and they add their argument values to the list passed in, as the predicate hook does.

For logging I need the bundle id. I derive it from the implementation's package name: I cut at the first ".internal" and return the whole name when there is none. That saves every subclass a constant. A package without an internal segment keeps its full name, which is acceptable. getAuthenticatedUserId fetches the IContributor for getAuthenticatedContributor() through IRepositoryItemService and returns its user id. It passes null properties, so it fetches the full item, which costs a little but is simple. This needs imports for IContributor, IDataQuery and IField, and IRepositoryItemService is probably already imported given its existing use; I should confirm that.

Subclasses that support point counts have to override the two point-query hooks, and the count logic that calls these hooks still has to be written. Tests should pin down the following. The default predicate equals the paged search's predicate and fills the same parameter list. The count column is itemId. The unimplemented point hooks throw with the "Override" message. getComponentId strips from ".internal" onward, and returns the package unchanged when it has no such segment. A false result from manageInnerQueries, or a null predicate, gives empty counts.